Oracle timestamp literals come out wrong whenever the cell carries a fraction. The cell text "03/15/2020 14:05:09.00123" means 123 milliseconds, but the generated TO_TIMESTAMP literal reads ".00123", and Oracle takes that as 1.23 ms. The literal should carry the milliseconds as a true fraction of a second (".123") so the loaded data matches the spreadsheet.

The Oracle dialect parses the cell with "MM/dd/yyyy HH:mm:ss.SSSSS". SimpleDateFormat treats SSSSS as a millisecond count, so "00123" parses to 123 ms. The dialect then formats the date with the same pattern, which zero-pads the milliseconds to five digits. The literal goes into TO_TIMESTAMP with the mask "ss.ff", and ff reads digits as a decimal fraction, so ".00123" becomes 0.00123 seconds instead of 0.123. The existing comment says the mask matches the cell text, but that is only true when the fraction is zero. Both timestamp branches have this bug.

The smallest fix is to keep the parse pattern and print with "SSS" in both branches. Three digits of milliseconds are exactly the fraction that ff expects, and the Oracle mask can stay as it is. I also reword the comment. The HSQLDB and Tandem dialects use the same parse and format approach, so they get the same output change. The test data's zero-fraction expectations become ".000". I also add a case where "14:05:09.00123" must produce ".123", so the millisecond meaning is pinned down.